The in-meeting toolbar compares the panel animation state, the activity lifecycle state and the action sheet button style against bare integers such as 2, 3, 1 and 0. A reader cannot tell what "state 2" or "style 1" means, and a typo or a renumbering would slip by unnoticed. These checks should use the meaningful names the owning classes define, with behaviour left exactly as it is.

Today the toolbar has several raw-number checks. onClick returns early unless animationManager.animationState is 2. doAfterPanelShown queues a PanelShownCallback until the state is 2. The hangup action sheet picks button style 1 for destructive items and 0 otherwise. isVisibleToUser accepts activityState 3 or 2. Each value should map to a named constant on its owner. Animation state 2 becomes MeetingAnimationManager.STATE_SHOWN. The button styles become ActionSheetInterface.BTN_STYLE_RED and BTN_STYLE_DEFAULT. Activity states 3 and 2 become BaseActivity.ACTIVITY_STATE_ONPAUSE and ACTIVITY_STATE_ONRESUME. Before I rely on those names, I need to confirm each one holds exactly the number it replaces. If any differs, behaviour changes quietly.

The same literals appear elsewhere, so the cleanup should cover them too. InMeetingTopPanel and InMeetingNoisyView have their own doAfterPanelShown checks against 2. InMeetingVideosRecyclerView treats state 3 as immersive, which maps to STATE_HIDING. I am leaving the existing comments that still cite "state 2" or "state 3" untouched. I will not refactor the duplicated doAfterPanelShown helpers here, to keep the change mechanical. No new test is strictly needed. At most, a check that the constants keep their expected values would pin this down.